In PinActivity, the first parameter of setBackApiResponse1 is named resultCode, but it actually holds the request URL. The URL is compared against Constants.CHECK_PASSWORD_URL, SEND_PASSWORD_URL and SAVE_PASSWORD_URL to choose a handler. The misleading name makes the dispatch hard to follow. It should be named for what it carries, with no change in behaviour.

Today setBackApiResponse1 in PinActivity takes (resultCode, result). It passes both to super, then branches on resultCode.equals against three URL constants: check, send and save password. Each branch parses result as JSON if it is non-empty. So the first argument is plainly the URL of the request that finished, not a status code. Anyone reading it would expect an HTTP or app result code. This cleanup goes along with similar renames elsewhere, such as the permission variables in HelperActivity and the resend helpers in BackupHistoryActivity. I'm renaming the parameter to url and updating the super call and the three comparisons.

This is a local rename only. Java parameter names don't affect overriding, so the call from HelperActivity still binds the same way. The signature types stay String, String, and the branch bodies and toasts stay as they are. I'm not touching the base class parameter name from here, though it probably deserves the same name later. No test should see a difference. At most, I'd check that each URL constant still reaches its own branch and that an unknown URL falls through untouched.